The armor tick handlers for the activated netherite helmet, chestplate, leggings and boots each build their procedure argument map in a local variable named `$_dependencies`. The dollar sign and leading underscore do not fit ordinary Java naming. They make these four blocks harder to read and look out of place next to hand-written code. I want the local in all four handlers to have a plain, conventional name. Behaviour must not change: each procedure should still receive a map holding only the wearing entity under the "entity" key.

Each of the four armor pieces overrides onArmorTick. Inside a bare block, it creates a HashMap, puts the PlayerEntity under "entity" and passes the map to its own procedure's executeProcedure. The helmet, chestplate, leggings and boots call ActivatedNetheriteHelmetTickEventProcedure, ActivatedNetheriteBodyTickEventProcedure, ActivatedNetheriteLeggingsTickEventProcedure and ActivatedNetheriteBootsTickEventProcedure in that order. The map variable is called `$_dependencies`. Java accepts that name, but it breaks normal naming style and why it was chosen is unclear. Nothing is wrong at runtime. This is purely a readability cleanup.

I'll rename the local to `dependencies` in all four handlers, changing the declaration, the put call and the argument. I considered a larger refactor, such as a shared helper that builds the map, or giving one common armor subclass the tick logic with the procedure passed in. That would change the structure of four anonymous classes and step outside a naming cleanup, so I'm leaving it alone. The helmet's comment says the map holds only "entity" and that position, world and stack are not passed. That stays true and can remain unchanged.

Edge cases are few. Each variable is local to its own braced block, so there is no shadowing risk. The name `dependencies` doesn't clash with the onArmorTick parameters itemstack, world and entity, or with anything else visible in these scopes. The key string "entity" must stay exactly as it is, because the procedures probably look it up by that name. No other file needs to change, since the rename never leaves the method bodies. A test, if there is one, should confirm that each armor tick still calls its matching procedure with a map holding exactly one entry, "entity", bound to the wearing player. Beyond that, a clean compile is the main check.